The conference rate sent when creating, booking or modifying a conference is the stored bandwidth level (0–9) with a "K" appended, not the kbit/s figure. Picking level 3, for example, gives "3K" instead of "1152K". The next call's SDK bandwidth likewise does not follow the user's choice. Conferences and calls should use the kbit/s figure the settings screen shows.

Today ConfService builds "rate" as "${bandwidth}K". The value it gets is the stored level from ConfigApp, such as callBandWidth3G, not kilobits. The only mapping from level to kbit/s is a private getShowBandWidth inside SystemSettingActivity, so the display uses it and nothing else can. In CallMgr, setUserDefBandwidth only stores the value and logs it. Its comment claims kbit/s, but the caller probably passes a level. I am moving the mapping onto ConfigApp so every place shares one table. The settings screen then calls ConfigApp.getShowBandWidth. ConfService sends the mapped number with "K", so level 6 gives "1920K". setUserDefBandwidth hands the SDK's call manager the mapped figure through setCallBandwidth. Out-of-range levels still map to 512, the same as level 0.

This test pins the instant-conference path. It sets callBandWidth3G to 3 before login, since there is no Wi-Fi here, and expects "1152K" on the created conference. The other tests cover the default of "512K" for booking and modifying, and an SDK bandwidth of 1536 after choosing it in settings.